Three small problems in the menu adapter. Bookmark rows without a subtitle lose their second line: the link text is hidden and wiped, even though bookmarks rely on it. The HTTP fetch helper closes its input stream but never releases the connection, so connections can linger. A service-started flag is apparently not cleared on one path, which probably blocks a later start. Bookmarks should keep their link line, connections should be released, and the flag should be reset.

In the row binding, when SettingsManager returns an empty "Subtitle" for the item, the else branch gives the title two lines and, if holder.link exists, sets it to GONE and clears its text. That stops recycled rows from showing stale text, but it also runs for bookmark rows, where the link view probably carries the bookmark's address or similar content set elsewhere. So I'll skip that clearing when getMenuType() is MenuType.BOOKMARK and update the comment to say so. I'm not removing the clearing for everyone, because other menu types still need it against stale text. I should still check where bookmark rows fill holder.link, since a recycled bookmark row now keeps whatever was there unless that code always sets it. A test should bind a bookmark row with no subtitle and check that the link stays visible, and check that a non-bookmark row still hides and clears it.

In the download helper, the HttpURLConnection is a local inside the try block, so the finally block can't reach it and only closes the stream. I'll declare conn before the try, initialised to null, and call disconnect() in finally when it is not null, next to the existing stream close. Separately, after the early-return block I'll set isServiceStarted to false, so this path no longer leaves the flag set. The surrounding logic still needs a look to confirm this is the right point to reset it.